The home page test hardcodes the registered-user count as "2". It breaks whenever the stub server's seed data gains or loses users, and other tests are now adding seeded accounts. It also waits on the title text instead of on the product it checks. The test should follow the seed data and wait for what it asserts.

Right now the test waits until `user_total` has text and `txt_title` is non-empty. It then collects `Screens.texts` from the decor view once, asserts it contains "稳盈宝1号", and compares `users` to the literal "2". There are two weak points. First, the title can fill in before the product list does, so the single snapshot of the texts can miss "稳盈宝1号" on a slow load. Second, the literal "2" silently encodes how many users the stub seed holds. Other tests are logging in as seeded users like "1001", so that data will change.

I'll fold the product check into the `Screens.until` condition, so the wait only ends once both the user total and "稳盈宝1号" are on screen. For the count, I'll read `stubs/server/seed.json` with Jackson's ObjectMapper and use the size of its "users" node. This is probably the same file the stub server serves from, which still needs a look. The path is relative, so it depends on the test working directory. The `List` import goes away.